The User JSON adapter, and several other model and DTO adapters, refer to classes and methods with unclear names such as xg.m_2, o_2.d, b_2.l and writer.A instead of Moshi's own API. The single-letter calls even mean different things from one adapter to the next, so nobody can tell what a line does without guessing from context, and the code cannot be checked against Moshi's documented types. The adapters should read and build against Moshi's public names, with the same JSON keys, defaults, null errors and output order as today.

Today the User adapter builds its Set<String> and Set<UserFeature> adapters through o_2.d, throws b_2.l when an explicit JSON null arrives for a non-null property, passes b_2.c as the last parameter type when it looks up the defaults constructor, and in toJson takes a writer of type m_2 and calls e(), A(name) and l(). The User class itself is annotated with g_2(generateAdapter = true) and f_2(name = ...). None of these names says what it is, and they are not stable across files: the temperature averages adapter names its keys with writer.r and closes the object with writer.m, while here l closes it, and b_2.l in the same file is the null error. The two sets of imports also come from different packages, xg and nd, for what is plainly the same role.

From the way each one is used, the mapping is clear enough. o_2.d takes a raw collection class plus an element type and goes into moshi.adapter, so it is Types.newParameterizedType. b_2.l takes the property name, the JSON name and the reader and is thrown on a null, so it is Util.unexpectedNull; its sibling b_2.g, thrown when a required key never appeared, is Util.missingProperty. b_2.c is the marker class for the synthetic defaults constructor, Util.DEFAULT_CONSTRUCTOR_MARKER. The writer is JsonWriter, with beginObject, name and endObject. On User the annotations become JsonClass and Json.

I considered deleting the hand-kept adapter and letting codegen produce one from the JsonClass annotation, but whether kapt or KSP runs for this module still needs a look, and a fresh adapter could differ in small ways I would then have to chase. Writing my own small helpers for the null errors would add a second place to keep in sync with Moshi. Swapping each reference for the Moshi name keeps every line's behaviour and only makes it legible, so that is what I am doing here and in the other adapters that use the same names.

The behaviour I must not disturb is in fromJson and the constructor path. Explicit nulls for NationHasCRM, Roles, UpdatedTermsRequired, Features and CanDeleteOwnAccount must still throw with both the Kotlin and JSON names; a missing key must still fall to the declared default through the mask and the reflective constructor with its eighteen slots, sixteen properties then the mask then null. The constructor is cached in constructorRef, and the parameter type list must end with the marker class or getDeclaredConstructor will not find it. In toJson, a null value still throws the NullPointerException asking for nullSafe(), and keys are written in the options order.

Everything that still imports xg, nd or od names has to move over together, or the build breaks on a mix: the User class, the floor cameras adapter, the temperature averages adapter and probably others. I will search for the remaining short imports afterwards. Util lives in Moshi's internal package, so I should confirm the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should round-trip a fully populated User and compare the written JSON key order with the options list, including "Id" for personId. It should parse an object missing every key and get all defaults, parse an explicit null for NationHasCRM and Roles and expect a JsonDataException naming both spellings, and confirm toJson(null) throws. For the temperature averages DTO, a missing Averages key and a null one should each fail, while an empty array is accepted.